When the server's version check fails, for example because the server cannot be reached, the app should not open the update screen. Opening any of the main screens while the check fails must behave as if no newer version exists, so users are not pushed into a bogus update.

The test aNewerVersionOnTheServerOpensTheUpdateScreen covers two cases today. With no newer version set, opening InvEntryActivity starts nothing. After server.version("1.0.94"), each of InvEntryActivity, InvEntryActivityJeyam, MainIndex, MyIndex and MyIndexJP should lead to ".UpdateActivity". Nothing covers the case where the version request itself fails. The version-comparison code probably treats a failed or empty response in a way that can count as "newer", or ends up in an unclear state. That needs a look in the production code, which lives in other files.

I want the rule to be that a failed check means no newer version. The fix belongs where the response is read, not in each screen. For the test, I wrap the loop over the same five screens in the existing unreachable helper, which probably simulates a failed server, and assert that next(open(screen)) is never ".UpdateActivity". I use the screen's simple name as the assert message so a failure says which screen is at fault. I run this before setting the version so no newer version is left over from earlier. I add the assertFalse import.